In test mode, error reports should go to the same test host as the configured DNS address. Today the host swap on the error upload URL uses regex replacement, so the DNS text is read as a replacement pattern rather than plain text. A `$` or `\` in it can distort the result or throw. The host should be copied literally and the error upload path kept unchanged.

Right now, in test mode, the code reads `dns_url` from preferences and rewrites `ConstantUtil.ERROR_UPLOAD_SERVICE_URL`. It first pulls the scheme and host out of the DNS URL with one regex, then feeds that result into a second `replaceFirst` as the replacement string. Java treats `$` and `\` in a replacement specially, so the DNS text is not copied as-is. That is fragile for something the user types in a debug setting. I'd rather avoid regex entirely than wrap it in `Matcher.quoteReplacement`. Plain index work is easier to follow: find "://", then the next "/" after it. Everything before that slash is the DNS host, or the whole DNS string if there is no slash. The error URL's path starts at its own first slash after "://", and the new URL is the DNS host followed by that path.

There are edge cases to check. A DNS URL with a port but no path should come through whole. An empty `dns_url` ends up as an empty host, which matches what the old regex produced. If the error URL constant had no path after its host, `substring` would get -1 and throw, so I still need to confirm the constant always carries a path. A test should pin down host-with-port, host-without-path, a DNS URL containing `$`, and an unchanged error path.